The comments on the logo size bars misstate when the smaller side is held at 10, the bars' minimum. They say this happens below the side difference, but it starts earlier. The comments should match what the size calculation actually does, so nobody misreads the behaviour.

In `LogoSeekBar` the height-greater branch computes `value` as `Math.min(height - width, progas - 10)` and draws a width of `progas - value`. Whenever `progas - 10` is the smaller term, the width is exactly 10. That holds for every progress below `height - width + 10`, not only below the difference itself. For example, at progress equal to the difference the width is 10, not 0. So the comment's phrase "below the difference" is off by the 10 of slack. I am rewording the comment to say that the width stays at 10 where progress comes within 10 of the difference. The calculation stays as it is, since this is a description fix.

`ShowLogoSeelBarWrking` has the same wording for its `changeValue` logic, so I am fixing that comment to match. The failed-ad comments in `ActionMenuItems` and `TemplteHolder` run past the line length, so I am rewrapping them. None of this changes behaviour, so there is nothing new for a test to pin down.